In the DAO session class, the fields for the work-order and decoration-check DAOs and their configs start with a capital letter. Each DAO field has exactly the same name as its class. This breaks normal Java field naming. It also makes the constructor hard to read, because a reader cannot easily tell whether a class or an instance is meant.

These fields should follow the same lower-camel-case style as the rest of the file. Runtime behaviour must stay exactly the same: DAO registration, identity-scope clearing, and the public getter names.

The session constructor clones a `DaoConfig` for each of five DAO classes from the passed-in map and calls `initIdentityScope(type)` on each clone. It then builds each DAO from its config and registers it against its entity class with `registerDao`. `clear()` empties every identity scope, and each DAO has a getter. For the work-order and decoration-check entries, the names break the pattern of the file. The config fields are `WorkOrderResponseDaoConfig` and `DecorateCheckResponseDaoConfig`, and the DAO fields are `WorkOrderResponseDao` and `DecorateCheckResponseDao`. Those DAO field names are the same as their class names.

This is a naming problem, not a bug in behaviour. Java keeps types and variables in separate namespaces. So `daoConfigMap.get(WorkOrderResponseDao.class)` and `new WorkOrderResponseDao(...)` still resolve to the type, while plain `WorkOrderResponseDao` as an expression resolves to the field. It compiles, but it reads badly. Inside this class, a simple name that could mean either a type or a variable probably resolves to the variable. That would trip up anyone who later adds something like a static member reference through the class name. The other fields (`push_list_ResponseDao`, `work_order_villageDao`, `workdector_countDao`) already start in lower case. That is the convention I want to match.

I'll rename the four fields to `workOrderResponseDaoConfig`, `decorateCheckResponseDaoConfig`, `workOrderResponseDao` and `decorateCheckResponseDao`. Every use inside the class gets updated: the assignments and `initIdentityScope` calls, the DAO construction, the two `registerDao` calls, the two lines in `clear()`, and the two getter bodies.

I'm leaving the getter names `getWorkOrderResponseDao` and `getDecorateCheckResponseDao` alone. They are the public surface, and callers elsewhere depend on them. I also won't touch the other odd names such as `work_order_villageDao` or `workdector_countDao`. Their field names are identical to their class names, and renaming classes would spread well beyond this file.

I considered making the two DAO fields `final` like the first two, since they are only ever assigned once in the constructor. I'll keep this change to a pure rename so it stays easy to review. Because the fields are private, nothing outside the class can refer to them. Callers should only see the class through its getters, so no other file should need to change. A quick search for the old capitalised field names is still worth doing, in case something reaches them by reflection.

The main risk with a rename like this is a use I miss. For example, `clear()` could still point at an old config name, or a getter could return a different field than the one that was registered. The compiler catches any leftover old name, because those fields will no longer exist. A swapped pairing would still compile, so that is what a test should check. It should build a session over a test database and confirm that `getWorkOrderResponseDao()` and `getDecorateCheckResponseDao()` return non-null DAOs. Those DAOs should be the same instances the session uses for `WorkOrderResponse` and `DecorateCheckResponse` entities. One way is to insert and load one entity of each type through the session's generic calls, which only work for registered classes. Finally, the test should confirm that after `clear()`, loading the same key gives a new object instead of the cached one, which shows both identity scopes were emptied.